The script host class in the sprite package is called StageController, a name that no longer says what it does: it drives story scripts and conditions, not the stage. Rename it to StoryController throughout, so readers don't confuse it with Stage, and keep script behaviour unchanged.

ConditionalBlock takes a StageController in execute and in checkCondition. For the two keyed variables, queryKeys[1] and queryKeys[2], it reads the static queryKeys array off that class and uses the condition as a one-shot gate. The name is misleading next to Stage, so the class is being renamed to StoryController. Because Command declares the abstract execute(host) with that type, every subclass and the holder have to move together. That covers ConditionalBlock, GroupCommand, ActionCommand, and the host field and constructor of ScriptPlayer. If any one of them is missed, the build fails.

In this file the change is mechanical: the import, the two method signatures, and the two static references to queryKeys. The gating logic stays as it is. I'd rather rename outright than leave a deprecated alias subclass, which would only prolong the confusion. Other code that constructs the controller or refers to it still needs a look, probably in the sprite and UI code. There is no behaviour to pin down beyond a clean compile and existing scripts still passing their condition checks.